The clickable sub-category row binding does not compile against its base class, SubCategoryBinding. It refers to a text view, a presenter field and a sub-category field under names the base class probably no longer declares. It also lacks the variable-setter method that every data binding class must provide. The row needs to build again and behave as before: show the sub-category's name and, when tapped, pass the current sub-category to the click handler. Sibling category bindings have the same naming drift and should be fixed the same way.

Today ClickableSubCategoryBinding tags and fills a view called nameView, and it stores the presenter and sub-category in mPresenter and mSubCategory. setPresenter and setSubCategory write to those fields and mark dirty bits 0x1 and 0x2. executeBindings copies them into locals and sets the name text only when the 0x6 mask matches, meaning a sub-category change or a full rebind. onItemClick reads the same fields when the click happens and calls onCategoryClick. The class also does not override setVariable, which ViewDataBinding declares abstract, so the class cannot compile on that count alone.

The cause is most likely that SubCategoryBinding now exposes its members as nameText, presenter and subCategory, and this subclass still uses the older names. I will follow the base class rather than redeclare fields in the subclass. Shadowing them would compile, but it would leave two copies of the presenter and sub-category, and anything that reads the base-class fields would see stale nulls. So every reference moves to the inherited names: the setTag call in the constructor, both setters, the locals in executeBindings, the setText call, and the reads in onItemClick. Where a local shares a name with a field, I will qualify the field with this so the local does not shadow it by accident. The comment in setPresenter also names the field, so it needs the new name too.

For setVariable, I will return false. That means the row does not accept variables by id, and callers must keep using setPresenter and setSubCategory. It matches onSetProperty, which already returns false here. It needs the Nullable import for the parameter. CategoryItemBinding2 has the same problem, with nameView versus categoryName and mCategory versus category, plus the missing setVariable, so it gets the same fix. The other bindings whose view names moved still need their references checked against their base classes.

Behaviour must not change. A presenter-only change still only marks the binding dirty and does not re-set the text. A click before setSubCategory still passes null as the sub-category. A null presenter still makes the click do nothing. A test should check four things. Binding a sub-category puts its name in nameText. A click calls onCategoryClick with the view and the sub-category set most recently, including one set after the presenter. A click with no presenter does nothing. setVariable returns false for any id.